Three battle behaviours are wrong. In co-op, player two's aim turns orange while charging only the first time; on later charges it stays pale. A burning arrow that passes through two enemies in the same frame sets only one of them on fire, when every enemy it hits should burn. A flying enemy told to move right steers down and to the left instead of down and to the right. Each of these should behave correctly, and each should be covered by a battle test so it cannot quietly come back.

The battle tests already have helpers for most of what I need: startBattle, finger for touch events, host.waitSeconds to advance time, enemyAt to drop an enemy at a point, and middle to touch a sprite. I'm adding three tests, one per fault, plus the imports they use: Entity, Projectile, GunnarExtensions, ItemData and a few collection classes.

For player two's aim, the cause is in hideAimpoints(index). It resets the aimpoint sprites to PALE_YELLOW, then calls player1.setAimpointColor instead of resetting the player at that index. Player two's stored colour therefore stays orange after the first release. My guess is that the charge logic recolours only when the stored colour changes, so the second charge never turns the aim orange. The fix is to reset ((Player) players.get(index)). The test unlocks hero 2 through ItemData.heroFlag, selects it for slot 1, turns on co-op and reloads the scene. It waits past the start-up, then twice presses, waits 0.3 s, checks that getAimpoints().get(1) is ORANGE using colorsEqual, and releases. Checking twice is the point, because the first pass already works.

For the burning arrow, the ignition pass walks projectilesForHit and finds each projectile's enemy with indexOf. When one piercing projectile hits two enemies in a frame, it sits in the list twice. indexOf always returns the first position, so both spawnFireFromProjectile calls go to the first enemy. The comment already says each projectile pairs with the enemy at the same index, so the simplest correct fix is a running counter kept in step with the iterator. I'm not looking the index up by identity, since identity is exactly what repeats. While here, the fire-projectile update reads target.entityState even when target is null, right after guarding the same field, so I'm adding the null check to that condition.

The arrow test needs hero 2 in slot 0 at level 10 with tutorials off and scene 0 selected before the battle. I set that through a throwaway GameHost, close it, then call startBattle. I select the first ammo and assert the weapon is kTagWeaponBowBurning, charge for a second, release and step one frame. Then I place two enemies at the arrow's position with 10000 hit points, so neither dies and drops out. I call checkProjectileCollisions directly, collect the targets of every kTagProjectileTypeFire projectile, and compare that set with the pair. A set comparison is enough, because it fails if both fires land on one enemy.

The flying fix is a sign error. In the kMoveRight branch with kBehaviorFly, the direction is normalised from (-2, -1), the same as kMoveLeft, when it should be (2, -1). The test sets eliteCount to 2, which the spawn roll turns into a harpy. It places the harpy at (240, 600), sets moveDirection to 2, waits 0.1 s and asserts acceleration.x is strictly positive. Two branches could hide the fault. Near the player wall the code aims at the player's head, and the high spawn should keep the harpy away from that. With no target player the direction is straight down, so x would be zero and the strict check would fail.

A few unrelated fixes go in at the same time. The rage crit label now uses RAGE_ACTIVE_COLOR, the hitbox offset for large enemies becomes a quarter of the height, the fiend animation list is actually added, and the fiend's first death sound now plays FiendDie.wav. None of these needs a new test here.